In the add-on details screen, the date shown for each recorded lap or session is wrong. It is built from the elapsed-time value rather than from the moment the lap actually happened. Users should see the real calendar date and time of each entry.

The entry class inside AddOnDetailsActivity keeps lapTime, duration, elapsedTime and the vehicle's name and type. Its formatSpan passes elapsedTime to StringUtils.dateStringLocalized. An elapsed duration is not a point in time, so reading it as a timestamp gives a date near the epoch, or some other meaningless value. The constructor already receives a _utcTime argument, but nothing stores it. I will add a utcTime field, set it in the constructor, and have formatSpan format that value instead.

I am not converting elapsedTime into a timestamp. The caller already hands over a UTC value, and a formatter that takes epoch-based time should be fed one directly. elapsedTime stays as a field, since other code may still use it. I still need to check that the callers really pass epoch milliseconds in the unit dateStringLocalized expects. A test should pin down that formatSpan's output matches the date for the given utcTime, whatever elapsedTime is.